The viewer screen calls support-library classes and methods through short, unclear names: a page listener type called dq, action bar access through g(), the fragment manager through f(), and pager.a(...) to attach a listener. These do not read as the documented API, are hard to maintain, and break whenever the library changes. The screen should use the readable public ViewPager, action bar and fragment manager calls, with the same behaviour as today.

Right now the viewer activity keeps its page listener in a field of type dq. It enables the up arrow with g().a(true) behind a null check on g(), builds ViewerPagerAdapter with f(), and registers the listener with pager.a(pageListener). None of these names says what it does. The listener class is moving to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so the field type here has to change with it, and the dq import goes away. I'll use addOnPageChangeListener rather than a setter, so the listener is added the same way it is now rather than replacing any others. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null guard, because a theme or toolbar setup without an action bar would otherwise crash. BaseActivity's setupToolbar is being converted in the same pass to setSupportActionBar and setDisplayShowTitleEnabled(false). MainActivity, PageChangeListener and the BaseActivity superclass get the same treatment so nothing still depends on the old names.

For the adapter I'm passing getFragmentManager(). I still need to check that ViewerPagerAdapter's constructor accepts that manager type and that its fragments are compatible. A check should confirm three things. Swiping between duas still fires onPageSelected, which stops App.player and updates duaId. The up arrow appears in the toolbar. The pager opens on the index computed from idsByGroup or idsByCategory.